The ad targeting values ("main", "index", "news", "verkehr", "radio", "news_details") are typed as loose string literals in each fragment that reloads the banner ad. A typo would quietly break targeting. They should be defined once and shared by every screen.

Right now FragStart calls actMain.reloadBannerAd("main", "index") and passes the location and article type as raw strings. FragVerkehr, FragRadioV2, FragNews and FragNewsDetail do the same with their own literals. FragNewsDetail also repeats "news_details" and "news" in its PublisherAdRequest custom targeting. Nothing ties these copies together, so a misspelled value or a later rename would leave targeting inconsistent without any error.

I'm creating an AdConstants class in de.syvorix.radio.ad and pointing every call site at it, FragStart included. For FragStart that means AD_LOK_MAIN and AD_ARTICLE_TYPE_MAIN. The constants must keep exactly the current string values, or the ad server's targeting changes. The null check on the activity stays as it is. In the same pass, the stream receiver's hardcoded action strings switch to StreamService constants. A useful test would assert each constant's value matches today's literal, for example that "main" and "index" are still what FragStart sends.